Two tests in ScreensJobsTest each repeat the same eight-step preamble. Each test logs a fresh account in, skips to the main screen, opens the recipes bar, waits for the categories to load, picks the first category, and taps add. The duplication makes the tests harder to read, and any change to that navigation has to be made twice. Both tests should share one setup path and keep exactly the same behaviour and assertions.

Right now recipeAddedThroughItsThreePagesShowsInTheList and addRecipeAsksForTheCategoryAndKeepsTheDifficultyAndTheCameraPhotoWhenRecreated both start the same way. They log in with newAccount("pw1"), call skipToMain(), click recipesBarButton, and wait on recipesGridView in RecipeCategoryFragment until its adapter has items. Then they perform an item click on position 0, confirm RecipesHomeFragment is shown, and click R.id.add. Only after that do the tests diverge, each starting from the AddRecipeFragment page. Keeping two copies in step is the whole problem; if the category screen or the wait condition changes, one copy could quietly drift.

I'll pull the shared steps into a private helper in the test class that returns the MainActivity, since everything after it needs main. I'm not using a @Before method because other tests in the class, such as the one checking onInterfaceUpdate().size(), don't want this navigation, so per-test setup would be wrong. Returning main instead of the AddRecipeFragment leaves each test to do its own shown(main, AddRecipeFragment.class) lookup, exactly as it does now. The helper gets a short doc comment saying where it leaves the app.

Neither test changes in meaning. Each still creates a new account with the same password and waits on the same condition. The categories local now lives only inside the helper, and that's fine because neither test uses it afterwards. Nothing outside this class changes. The check is that both tests still pass with the same assertions.